The income records list in this fragment misbehaves around paging. If loading the next page fails, a later pull-up skips that page, so those records never appear. After the view is rebuilt, the fragment keeps its old page position and starts from the wrong page. Pulling down to refresh leaves old rows on screen until new data arrives. In the shop recommendation mode, each loaded page jumps the list back to the top. Loading more should never skip records, a rebuilt view should start from the first page, a refresh should clear right away, and scrolling should stay put.

Today the load-more listener works like this. When `Totalnumber == 10` it resets the counter, increments the `page` field, and then calls one of four endpoint methods depending on `configBean.type`. Each of `user_task_partner`, `user_leader_tryout_partner`, `user_shop_recommend` and `user_team_partner` takes a `page` argument, appends the parsed rows to `list` and notifies `hehuorenDetaiAdpter`. Because the field moves before the request is sent, a failed or unparseable response still leaves `page` advanced. The next pull then asks for the page after the one that never arrived. The parse runs inside a try with an empty catch, so a bad response gives no sign and just leaves a gap.

I want `page` to record the last page that actually loaded. In the listener I compute the next page as a local, one past the field, and pass it on. Each of the four success handlers writes it back to `Fragment_2.this.page` after appending the rows and notifying the adapter. The write sits inside the try, after parsing, so an exception leaves the field unchanged. For the anonymous callbacks to capture it, the method parameter has to become `final`. I also name the field explicitly, because the parameter shadows it. I could roll the field back on failure instead, but there are error and failure callbacks on four builders to cover, and the empty catch would still slip past. Advancing only on success means just one line in each handler.

In the view setup, `list` is already cleared because fields outlive the view. `page`, however, is not reset. After a rebuild, the first load-more would continue from wherever the old view stopped. I reset `page` to 1 next to the clear. I also set `order` back to null so no state from the old view leaks into the new one. I still need to check how `order` is read elsewhere, to make sure null is the value it expects at the start.

On refresh, the listener sets `page` to 1 and clears `list` but does not notify the adapter. The adapter therefore keeps showing rows that are gone from its backing list until the response comes back. It is probably also out of sync if the list is touched in the meantime. Notifying right after the clear fixes both. The refresh calls pass a literal 1, and the handlers set the field to 1 on success, which agrees with the value already set.

Only the shop recommendation handler calls `listview.setAdapter` before notifying. Resetting the adapter sends the list back to the top on every page, which defeats load-more. I keep the guarantee that the adapter is attached, but call `setAdapter` only when `listview.getAdapter()` is not already `hehuorenDetaiAdpter`. That way the first load still works if something has detached it. The other three handlers stay as they are, and I update the comment so it describes a check rather than a re-attach. The four-way endpoint choice is duplicated in Fragment_1, and the comments ask for the copies to change together. I need to look at whether that fragment has the same early increment.

A test should fail the request for page 2, trigger load-more again, and check that page 2 is requested rather than page 3. It should check that a successful page 2 leads the next request to ask for page 3. It should check that refresh empties the adapter before the response arrives, and that a rebuilt view requests page 1 and then page 2. For the shop mode, it should check that the scroll position survives appending a page.